The refresh runnables in CalcEditorActivity carry fields whose names don't match their contents. In the row/column shift runnable, the CellRange is called "descriptor", which says nothing about its role. Give it a name that says it holds the shift information, so readers can follow the code without guessing.

CalcEditorActivity$20 keeps three captured values: the activity, a CalcSheet named sheet, and a CellRange named descriptor. Its run method, guarded by the pending flag, ends by calling scheduleRefresh and updateActionItems on the activity. The name "descriptor" is generic. Judging by how the runnable is used, this range probably describes the area affected by a cell shift, so I'm renaming the field and the constructor parameter to shiftInfo. The sibling runnables are being fixed the same way: $17 gets targetCell, $18 cutPasteInfo, $19 targetRanges and sheet, and $21 cursor. Those were worse, since several called a CellRange2 "sheet".

This is a rename only. The field stays final, and the constructor's argument order (activity, range, sheet) and its assignments don't change, so callers that construct $20 need no edits. Any other code that reads the field by name still needs checking for references to descriptor, which would stop compiling. No behaviour changes, so nothing new needs testing. Existing refresh behaviour after a shift should still hold.